The codebase reaches the same basic helpers under several different names. Network availability is checked through more than one utility class. Shared preferences are opened and read through assorted accessor names. The app context for ad layouts comes from a separate provider. This makes the code harder to read and lets the copies drift apart. I want one network check, one preferences accessor style and one application context source used throughout. Ad holding and fetching should behave exactly as before.

In this ad holder, holdNativeAd, getNativeAd, getExpressAd and getBoostExpressAd all begin by calling NetworkUtil.isNetworkAvailable(). When offline they return false or null. The comment stresses that this happens even when ads are already held. The express ad layout builder takes its context from AdContextProvider.getContext(), while other code here already uses IRGApplication. Elsewhere, ApiClient calls NetworkUtil2 with an explicit context, and PrefStore is reached through getPreferences, get and open, plus readInt and writeInt. The cause is parallel helpers that exist side by side.

I'm moving every caller onto one class, NetworkUtils, and one PrefStore entry point, getInstance, with getInt and putInt. This class's calls take no argument and ApiClient's takes a context, so the unified network class probably has to offer both forms. I still need to check that. I'm switching the layout builder to IRGApplication.getContext(), the same source AppLockThemeUtil uses. I'm leaving the ExpressAd constructor's IRGApplication.AUx() argument alone, because its name is unclear and changing it isn't needed here. I'm not keeping the old names as aliases, because that would preserve the very duplication I'm removing. Once nothing calls NetworkUtil, NetworkUtil2 and AdContextProvider, they may be removable, but that needs a look across the project.

A test should pin down that all four methods still return false or null when offline, before looking at held ads. It should also check that getNativeAd still returns the first cached ad without storing or removing it when nothing is held.